When the app restarts within the same process, as the second-launch test does by calling App.initialize() again, a user and network from the earlier session can stay in memory. Restoring the session should give a clean start, with only the state and token carried over, so boot fetches the user and network fresh and never sees stale objects.

Today AppSession.restore() reads KEY_STATE and KEY_USER_TOKEN from the shared preferences and logs the state and whether a token was saved, but it never touches User's or Network's current values. Those are never written to preferences. In a real cold start they begin empty anyway. But when restore runs again in a live process, as the new SessionFlowTest's aSecondLaunchSkipsSignIn probably does through App.initialize() followed by launch(), the old user and network stay set. Boot could then skip fetching them or mix old data into the new session.

The simplest fix is to have restore() call User.setCurrent(null) and Network.setCurrent(null), so that restoring means "as at the app's start". I'd rather not clear them at each boot site, because restore is the one place that defines the starting state. I still need to confirm that nothing reads User or Network between restore and the boot fetch and expects them to be set. The test should pin down that a second launch still reaches MainFragment and shows "Flowers", which proves boot refetched the user and network.